The app's texts from the server never reach the main screen once it is up. The "HISTORY" label in the side menu, and whatever screen is shown, keep their built-in or stale wording for the whole session. When the brand's translations arrive, the side menu label and the visible screen should show the server's wording right away, without needing to navigate or restart.

Right now MainActivity sets the orders_label text once in its setup, through Dispatchers.setTranslatedText with the key "history_caps" and "HISTORY" as fallback. Nothing sets it again. MainPresenter.fetchSettings asks for settings and checkout options but not for the translations, so the view has no moment at which to refresh. Whatever the label held at startup is what stays. I make fetchSettings also call fetchTranslations. Its success goes to a new MainView callback, onTranslationsFetched. Failures go through the shared kept handler by delegation, like the other two requests.

In the activity I pull the label setup into a private setupTranslations. The startup path and the new callback then use the same code. The callback also tells the shown BaseFragment to redo its own texts. onMenuFetched already digs the primary navigation fragment out of nav_host_fragment, so I pull that lookup into shownScreen() and use it in both places. If no fragment is shown, or it is not a BaseFragment, the safe call just skips it.

BaseFragment probably still needs a setupTranslations that subclasses can call from outside. That needs checking. A test should check that the orders label shows the server's "history_caps" text after translations succeed. It should also check that a missing key still gives "HISTORY".